The test for a wrong personal number on a ticket card only checks that the error sheet shows its title. The sheet should also show how many tries are left and the card's error code. The test should pin all three rows in order, so that none of them can quietly disappear.

Right now the test in OneStopApplicationTest finds the single OnestopErrorFragment and confirms its type is TicketPersonalNumberFail(2). It then collects every text under the dialog's decor view and keeps only the ones equal to the personal-number-fail title. So it proves the title appears exactly once and nothing more. A sheet that drops the tries-left warning or the error code would still pass. That matters because the user needs the remaining attempts to avoid locking the card.

I want to assert the sheet's rows as an ordered list: the title, the warning string formatted with 2, and "Error code: 20000020". Filtering the full text list by prefix is simpler than finding views by id. My filter keeps texts starting with "Personal number" or "Error code". This assumes the title and the warning both begin with "Personal number" in the test locale, so I still need to check the string resources. Comparing whole lists also pins the order of the rows and catches duplicates.